The imprint screen no longer compiles against the current shared UI components and view model. The text composable in the uicomponents library is now called OCText, with linkColor replacing linkTextColor. The divider now takes type and attributes, and its line size is given as a width using the horizontal divider width dimension. The view model exposes the imprint text directly, and the repository's type lookup has a new name. The screen needs to be brought in line with these APIs so the settings module builds again. Its content, order, test tags and styling should stay exactly as they are today.

The imprint screen builds a scrollable column of headings, body texts and horizontal dividers from a single ImprintConfig. Each body text is drawn with the lowercase ocText composable from the uicomponents text package. Each divider is an OCDivider called with dividerType and dividerAttributes. Its DividerAttributes carry height, thickness from OCTheme.dimens.dividerWidth, padding and the divider colour. The route reads model.imprintPluginText.value and calls model.repository.aokType() to decide whether the IK section shows. All of these names now fail to resolve because the shared component library, the view model and the repository have moved on.

The cause is an API rename in the shared components, not a behaviour problem in this screen. The help and support screen is being updated the same way. There the divider already uses type and attributes and now switches to width with OCTheme.dimens.horizontalDividerWidth. The text calls move from textAlignment to textAlign, and button and link parameters are renamed as well. That tells me the new parameter names are settled across the library. So I follow them here too: OCText instead of ocText, type and attributes on OCDivider, and width with horizontalDividerWidth instead of thickness with dividerWidth. On the text marked text 7, the dispute-solution one, linkColor replaces linkTextColor while still receiving OCTheme.colors.linkTextColor. The inline comment changes from thickness to width so it matches what is passed.

I could keep the old names alive with a local wrapper or a deprecated alias in the component module. That would hide the drift and leave two spellings of the same component in the codebase. It is cleaner to call the new API directly everywhere, since every call site is being touched anyway.

For the route, the view model now seems to expose imprintPluginText as a plain ImprintConfig rather than a state holder, so I drop the .value. I should check how the view model produces it. If it is no longer observable, the screen reads a snapshot when the route composes and will not react to later updates. The comment above ImprintScreen must stop saying .value. The repository's aokType() becomes getDisplayName(), which is still passed as aokType. I need to confirm that getDisplayName returns the same string aokType did. The screen compares that string to decide whether the IK section with its divider appears, so a changed value would silently hide or show that section. The compliance-officer text is still guarded by isNotEmpty, and that stays as it is.

Besides this screen, other callers of ocText, the old divider parameters and aokType probably need the same treatment. The help and support screen is one of them, and the compiler will point to any others.

A test should pin down that the screen still renders every section with its existing test tags, for example ImprintPageText7, in the same order. It should also check that the IK section shows only for the matching type string and is absent otherwise. The dispute-solution text should still format its links through formatExternalLink and use the link colour. A screenshot or semantics test across the dividers would confirm that switching to horizontalDividerWidth does not change the layout visibly.